The home-screen section item classes and the download list classes type their click callbacks as returning dh.q_2 and return dh.q_2.a from invoke. That makes their signatures hard to read. It also means they don't line up with Kotlin callers that pass ordinary lambdas returning Unit, such as the Slider pager in the home UI. I want these callbacks to use Kotlin's standard Unit for the return type and the returned value, everywhere in this group. Callers should be able to write plain Kotlin function types without any odd wrapper types.

Right now SectionItemContent2 holds its $onItemClick as an oh.l_2 from SectionItem to dh.q_2, and its constructor takes a wildcard version of that type. The constructor casts the wildcard down to the exact parameterization so it can be stored in the field. invoke copies the field into a local and hands it to the nested SectionItemContent lambda. At the end, invoke returns dh.q_2.a. The trouble is that dh.q_2 is an unclear name standing where Kotlin code expects Unit. So the Kotlin caller in Slider has to spell out an anonymous oh.l_2 object typed against dh.q_2, and every Java holder of the callback repeats that type.

The fix is mechanical but has to be consistent. I import kotlin.Unit and retype the field, the constructor parameter, the narrowing cast and the local to use Unit. The final return of invoke becomes Unit.INSTANCE. I keep the cast and its comment because it still only narrows the wildcard. I also keep oh.l_2 as the function interface. Swapping it for kotlin.jvm.functions.Function1 would be a larger change touching every implementer. Scoping this to the return type keeps the callers' shape intact.

The same retyping has to happen in the classes that share this callback. SectionItemClick, SectionItemSelect, SectionItemCallback (including its doc comment), SectionRowItems, DownloadItemsContent and DownloadItemRow all need it, and so does the anonymous object in Slider. If any one class keeps dh.q_2, the casts between them stop compiling or silently mismatch generics. I should also grep for remaining dh.q_2 uses in related callers. A test should confirm that clicking a section item still delivers the same SectionItem to the callback. It should also check that the invoke methods return Unit.INSTANCE rather than null.